The brand canvas drawing block still uses the project's own Pair type, with public first/second fields, and its own Unit type. Other UI drawing code is moving to the standard Kotlin Pair and Unit. This block should use them as well, so pair and unit types agree across the UI code, while the drawn tile pattern looks exactly the same.

Today CanvasDrawBlock imports basics.Pair. It builds a list of five offset pairs: the centre and the four tiles above, left, right and below it. It reads each pair's first and second fields directly to get the x and y offsets. The centre tile, where both offsets are 0, gets BrandColors.centerTileColor. The four outer tiles get tileColor at 0.92 alpha. Related files such as the trail drawer, the game sheet and the profile screens are switching to kotlin.Pair and kotlin.Triple. Keeping a separate pair type here would leave this block as the odd one out.

I'll import kotlin.Pair and read the offsets through getFirst() and getSecond(), since the standard Pair exposes getters, not public fields. The local unit variable becomes kotlin.Unit. It is still assigned from the imported Unit.INSTANCE, so I need to check that basics.Unit.INSTANCE is assignable to kotlin.Unit. A simpler option would be to import kotlin.Unit directly, but I'll leave the rest of this block's imports unchanged. Drawing behaviour must not change. A test should confirm the same five positions are drawn, with the centre colour only at (0, 0) and the 92 % alpha tile colour on the four outer tiles.